The code is full of redundant casts, such as casting the result of holder.getView or findViewById to a view type, or casting getView() in presenters. These casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In SearchResultAdapter.convert, the original-price TextView is fetched with an explicit (TextView) cast on holder.getView(R.id.tv_original_price). The cast is only redundant if GoViewHolder.getView is generic and infers its return type from the assignment target. That is probably the case, since the same cleanup is being applied across several adapters, but I should confirm the signature before relying on it. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I leave the (ImageView) cast passed to GlideUtil.load alone, because there the argument position may not give inference a target type.

The same pattern applies elsewhere. There are adapter getView casts and findViewById casts, and in the presenters the getView() casts are dropped too, because BasePresenter is already typed with the fragment. No new test is needed beyond a successful compile and the existing list screens still showing the struck-through original price.